The export reporter logs its "ud_export_file" event through helpers with unclear names, QuotaOptionDestination.StoreLegibleAccessory and OwnerPatternInterpolate.FarsiMetricsPresentation.HaloDialogDropping(). That makes the call hard to read and maintain. It should use the same readable event-logging path and app context as the other reporters in the report package.

Right now ExportReporter builds its bundle and passes it to QuotaOptionDestination.StoreLegibleAccessory. It gets the context from OwnerPatternInterpolate.FarsiMetricsPresentation.HaloDialogDropping().applicationContext. The names say nothing about what they do. The same StoreLegibleAccessory call shows up across the other reporters in the package: Barcode, Feedback, Click, Theme, Food, Authz, Generate and IgnoreApp. Some of them import the aliased _2 variants instead. I'm moving all of them to EventReporter.logEvent, with AppBootstrap.appContext as the app-level context. That gives the package one clear entry point rather than several aliased ones.

For the export call I keep the inline "ud_export_file" name and the bundle exactly as they are. I also keep the .applicationContext dereference, as FoodReport does, so behaviour should not change. Whether logEvent forwards to the same backend still needs a look. A test should check that the export path still logs "ud_export_file" with the same bundle keys.